The ordered multi-select preference still uses the old row-ordering screen. It should open as a proper preference dialog from the support preference library, like the app's other pickers. The down-arrow button on each row must keep working inside that dialog. Tapping it should swap a row with the one below, carrying its text and checked state along. On the last row it should do nothing. After OK, the new order should be saved.

Today the move-down listener is tied to the old row-ordering fragment's nested types. It reads the row from the checkbox tag as that fragment's Row. It bounds the move by `listHolder.owner.items.size()` and takes the neighbour from the adapter's own `items`. It swaps key, text and checked rather than the objects, so each row keeps its `position`, and then calls `notifyDataSetChanged()` on `owner.adapter`. Once the ordered preference is shown by the new PreferenceDialogFragmentCompat subclass, those nested types and the `owner` back-reference stop being the right targets, so this listener no longer fits.

I'll point the listener at the dialog's nested RowAdapter, RowHolder and Row types. I'll reach the dialog's `items` and `adapter` through the adapter's back-reference, which I'm naming `dialog`. The logic stays as it is, including the quirk that the bound comes from the dialog's list while the swap reads the adapter's list. The dialog builds its adapter from its own `items`, so these are probably the same list. I'd rather not change that behaviour in a type move. The checkbox tag still has to hold the current Row, so the adapter's getView must keep setting it.

Other things need to change alongside this. The dialog's RowAdapter must expose the `dialog` field. The matching move-up listener probably needs the same retargeting. The preference has to open this dialog, and the old fragment has to go once nothing refers to it. A test should check three things. Moving the last row leaves the list untouched. Moving a middle row swaps key, text and checked with its neighbour while both `position` values stay the same. After OK, the saved "order@@@value@@@checked" strings reflect the new order.